NotificationsApi declares its endpoints with annotations and a return type whose names are unclear (uf.f_2, uf.t_2, uf.o_2, bb.l_2). Nobody can tell at a glance which calls are GETs or form POSTs, or which values go in the query. The interface should read as ordinary Retrofit and RxJava 3 declarations, with the same paths, keys and behaviour. The other API interfaces need the same cleanup.

Right now each method in NotificationsApi carries uf.f_2 or uf.o_2 with a path, its parameters carry uf.t_2 or uf.c_2 with a key, the POSTs also carry uf.e_2, and every method returns bb.l_2. From the paths, the keys and how they pair up, these read as GET, POST, Query, Field and FormUrlEncoded, with bb.l_2 as a single-value reactive type. So I'll name them as retrofit2.http annotations and return io.reactivex.rxjava3.core.Single. The request should not change: same paths (including the trailing slashes), same "thread", "limit", "offset" and "ids" keys, same HTTP methods. The form POSTs, markNotificationsViewed and deleteNotifications, must keep FormUrlEncoded, because Retrofit rejects @Field without it. The three getNotifications parameters stay boxed, so a null should probably still drop the query key.

I'm doing this by rewriting the interface declarations, not by wrapping or aliasing the old names. That is the only way the interface reads plainly. AddressApi, OrderApi, LocationApi and the other API interfaces get the identical treatment so the package stays consistent. Two things still need a look. Every caller that takes bb.l_2 must accept Single. The Retrofit builder must have an RxJava 3 call adapter registered, or the calls will fail when a service method is first called. A test should use a mock server and pin down the method, path, form-encoded body for both POSTs, and the query string, including that null thread, limit or offset values are omitted.